The settings screen and the watch-event service need to be covered by local tests that start the app much as Android does. Today the activity's base class has an unclear name, and the licence lookups go through a class that tests cannot drive. Both should use normal, nameable pieces, so the screen can start under a test runner and tests can set the licence state.

MainActivity currently extends android.support.v7.a.e, a support-library class whose name is unclear. It calls LicenseChecker.checkLicense in its setup and LicenseChecker.isLicensed(this, true) when the "sdaibraiegsndhues" preference changes. It uses that result to show or hide mLicenseNotice. DataListenerService makes the same isLicensed call on every data event. I'll extend android.support.v7.app.AppCompatActivity, the usual support-library base, so a Robolectric test can build and set up the activity. The rest of the class stays as it is.

I'll point both licence call sites at LicenseHelper, with the same arguments. This keeps the behaviour the same while letting a test set the licensed state directly. I don't want to mock around the old checker. DataListenerService needs the same rename, and any other callers of the old class probably need a look too. Tests should check three things. Flipping the licensed state through the helper hides the notice when licensed and shows it when not. A licensed service handles "/enable_wifi" and "/connect_to" events. Launching the activity still records "app_launched" and the switch states.